The sticker view no longer matches the sticker model it works with. It still reads a sticker's kind through an old field name, checks an old name for the "this sticker is the current one" flag, and updates the drag translation through an old matrix name. The model now exposes these under different names. The view needs to work with the model as it is now, with behaviour unchanged: handles and the frame only respond and draw for the active sticker, and "fordiy" and "text_sticker" items keep their special handling. Until then the sticker editor is broken.

StickerView decides most of its behaviour from three things on the model. The first is a boolean that says whether this view's sticker is the one currently being edited. Every hit test reads it: isDeleteTouched, isFlipTouched, isScaleHandleTouched, the four side handle checks, drawSticker and the drag branch of the touch handler. The second is the sticker's kind string, read as sprite.getSticker().type. It picks the "fordiy" paths, meaning pinch pivots, idle detection, the max-scale clamp, skipping the release-time fold of skew, rotation, scale and offset, and isFordiy(). It also gates custom padding for "text_sticker". The third is the translation matrix on the transform holder, which the two-finger drag posts its drag offset into.

The model has moved on under this class. Sticker now carries its kind in a public field named tag, defaulting to the empty string, and getItemType switches on it. StickerRenderable already compares sticker.tag, where it used to compare category. Its new appendOffset works on transformHolder.translationMatrix, so the holder's field is called translationMatrix, not translateMatrix. The flag this view tests is probably declared on BaseSticker as active now. I still need to check that declaration before relying on it. The view therefore points at names that no longer exist, and that is the whole problem. Nothing about the logic is wrong.

The fix is a straight rename at each use site. I could add compatibility accessors on the model that return the old names. I could also route everything through getItemType() and compare enum values. I'm not doing either. An alias keeps two names for one piece of state and invites drift. Switching to the enum here would be a separate change, and it would touch every "fordiy" comparison in gesture code that is already delicate. Matching StickerRenderable, which compares tag strings directly, keeps the two classes consistent. Every condition keeps its shape: the same negations, the same and-chains with visible, editMode and controlsEnabled, and the same literals.

On edge cases, tag starts as "" instead of null, so the tag.equals("fordiy") calls behave like before for a freshly built Sticker. The text_sticker padding check calls equals on the literal, so it stays null-tolerant either way. isRightHandleTouched has an odd empty branch around controlsEnabled or textSticker. I leave it alone because only its guard needs the rename. The drag still posts the offset into the translation matrix and then compensates m by the opacity factor when it exceeds 1, same as now.

Beyond this file, I should search the project for any remaining reads of type, category, selected or translateMatrix on these classes. Other callers, such as whatever sets the active sticker, probably need the same rename. The Sticker class now lists isHidden and customPadding, which drawSticker and the padding code already use, so those need no change.

A test should check that controls respond only when active is true. With active false, every is*Touched method should return false even inside the drawable bounds, and drawSticker should draw nothing. A sticker tagged "fordiy" should take the pivot and clamp paths and a plain sticker should not. A "text_sticker" with customPadding should use sprite.getPadding(). A two-finger drag past the threshold should change translationMatrix by the drag delta.